When I pick an anniversary date on the relationship info edit screen, the month that shows up is the one before the month I chose. Choosing March shows February, for example. The saved profile should show the month the user actually picked.

Right now parseDateToddMMyyyy indexes the monthData string array with monthOfYear directly. DatePickerDialog reports monthOfYear as 0-based. The doc comment assumes the array holds twelve months in calendar order, but monthData starts with a "None" entry, so January sits at index 1. Every month therefore comes out one early, and January shows as "None". I could drop "None" from the resource, but that array is probably shared with spinners elsewhere that rely on the placeholder, so changing it risks breaking other screens. I'll offset the index by one here and rewrite the comment to describe the real array layout.

December (monthOfYear 11) becomes index 12. That is only in bounds if the array has thirteen entries, so I should confirm the resource's length. A test should open the anniversary picker, choose a January date and a December date, and check that the hidden anniversary field shows those month names with the right day and year.